The onboarding and add-item overlays crash as soon as they are composed with ordinary Kotlin click callbacks. The content class casts the callbacks it is handed, and the ones it keeps in composition slots, to a zero-argument function type of its own. Plain Kotlin lambdas are not that type, so opening the add menu, using the example-data fill button, or reaching the gratification step's continue action fails. These paths should accept the standard Kotlin no-argument callbacks that the rest of the compiled UI passes and expects. Then the home screen's add menu and the onboarding steps can be driven from normal Kotlin code.

Right now OnboardingContent types every no-argument callback as functions.Func0. That covers the remembered fill action passed to ButtonsKt.BaseButton, the dismiss action that comes out of HashCodes.create or the stored slot value, and the second, third and fourth constructor values used for want-to-buy, bought and got-rid-of. It also covers the remembered DualCallbackRunner and Lambda_Click instances that feed the three menu buttons, and, in the gratification branch, the fourth value used as onContinue. Each of these is an explicit cast such as (Func0) remembered, so a value that is not a Func0 fails with a cast exception at that point, before anything is drawn.

The values reaching these casts are Kotlin callbacks or objects built around them. The neighbouring compiled code, MainScreenContent and NavGraphBuilderLambda, already types its no-argument callbacks as kotlin.jvm.functions.Function0. The consumers here, BaseButton and the clickable modifier builder androidx.compose.foundation.a_2.k, take the dismiss and click actions as plain arguments, so I should check their signatures. Probably they expect Function0 too. The mismatch is in this file's casts, not in what callers hand over.

The fix is to import kotlin.jvm.functions.Function0 in place of functions.Func0 and retype every no-argument local and cast to it. That covers onClick, dismiss, onWantToBuy, onBought, onSolnoRoOf, wantClick, boughtClick, solnoRoOfClick and onContinue. I am not touching Func1, Func2 or Func3. The class still implements Func3, and the gratification branch still casts onFirstAction and onSecondAction to Func1. Those are outside this problem, and changing them would widen the blast radius with nothing to justify it. I also prefer fixing the casts over wrapping every incoming lambda in a Func0 adapter at each call site. Adapters would have to be repeated wherever this content is built, and the values would still need converting again before BaseButton and the clickable builder.

Some things need a look. The slot logic stays as it is: the empty-sentinel check, the stateChanged key for dismiss, and updateValue storing the newly built runner. So whatever HashCodes.create, DualCallbackRunner and Lambda_Click produce must itself satisfy Function0, or the cast of the remembered value will fail on the first composition instead. A value cached from an earlier composition gets the same cast, so it must conform too. I also need to check the home screen's AddItemMenu. It currently builds its callbacks through a small helper returning Func0 and invokes case 4 directly. After this change, whatever it passes as second, third and fourth has to be castable to Function0, so that helper and Func0's relation to Function0 need confirming.

Beyond that, any other caller constructing OnboardingContent or reading its slots should be checked for the same type assumption. The not-shown files changing alongside this are probably part of that sweep.

A test should compose the overlay branch with plain Kotlin lambdas and click each of the three buttons. Each click should run dismiss first and then its own callback, following the DualCallbackRunner pairing for want-to-buy and bought, while got-rid-of goes through Lambda_Click without dismiss. It should also check that a tap on the overlay surface dismisses, and that recomposing with an unchanged toggle state reuses the remembered dismiss without a cast failure. A second case should drive the fill-with-example-data button and the gratification step's continue action with Kotlin lambdas and assert that each callback fires exactly once.